When the database upgrades from version 17 to 18, the envelopeDocument table can come out empty or only partly filled, and the upgrade still counts as finished. Users with many documents lose their cached document rows silently. Every row should be carried into the rebuilt table. If copying fails, the migration should fail visibly instead of being reported as done. A test should check that a large table survives the upgrade intact.

Today migrateEnvelopeDocumentTable opens a cursor on SELECT * FROM envelopeDocument, then drops and recreates the table while still iterating that cursor. With many or large rows the results don't fit in one cursor window. When the cursor moves past the window it probably reruns its query, and by then the query hits the freshly rebuilt table, which is empty or half-filled. Rows go missing. On top of that, migrate_17_18 catches SQLiteException and Exception and the inner function catches SQLiteException, and each logs and returns. The caller therefore believes the migration succeeded. I'll read from a copy instead, creating a TEMP table envelopeDocument_old AS SELECT * from the original. The cursor then queries the copy, and a requery after the drop still sees every row. I considered loading everything into memory first, but a temp table keeps memory flat for big tables. I drop the temp table once the copy loop ends. I also make every catch rethrow after logging, and I'll reword the KDoc and comments to match. The empty-table branch still just drops and recreates.

The test should build a raw version 17 database with the envelopeDocument schema. It inserts 300 rows, each with a uri padded to about 16 KB, which is more than one cursor window holds. After running migrate_17_18 directly, it asserts that count(*) and count(DISTINCT uri) are both 300.